When someone opens Products, Gallery, Notifications, Catalog or Infrastructure from the home drawer and then leaves the app or turns the phone before that screen's data comes back, the late answer is not handled safely. The app can crash, or the loading indicator can stay up. A screen that has been closed should quietly ignore its answer, whether the answer holds data or is empty. The loading dialog should still go away, and opening the same screens again afterwards should work normally. This matters because leaving the app or rotating mid-load is ordinary behaviour.

Each drawer entry on ActHome swaps in a fragment that shows a progress dialog and sends a request. The response callback then fills views and dismisses the dialog. By the time the answer arrives, the activity may have gone through pause, stop and destroy. The callbacks probably assume the fragment is still attached, through getActivity(), requireContext(), view lookups or adapter setup. So a late answer either throws or leaves the dialog unhandled. The same pattern probably repeats in the category, gallery, notification, catalog and infrastructure fragments, and in the product details screen reached from them.

The fix belongs in each response and failure handler. The handler should dismiss the dialog, then check whether the fragment is still added and has a live context, and stop there if not. Cancelling the request on destroy is another option. It would mean tracking calls per fragment, though, and the dialog still has to be dismissed either way. An attachment guard is smaller and covers success, empty and error paths alike. The empty paths matter. Some screens probably branch on an empty result to show a "no data" message or a toast, and that branch needs the guard just as much. So the tests empty out the notifications sent to all users, the language texts for product 11 and the shown brochures, which pushes those screens down their empty branches.

A test should build a fresh ActHome with Robolectric and select the drawer item through onNavigationItemSelected. It then runs the pending transactions, destroys the controller, and waits until the dialog is no longer showing. That wait is the sign the late answer was handled without an exception. I'll repeat this for Products, Gallery and Notifications, then open Products again and walk from the categories list to a product and into FragmentProductDetails. That proves earlier closes left nothing broken.

Finally, I'll close the details screen mid-load and assert that getProductDetailsByProductId was called exactly once, which shows no repeat or stray request. A matching test in InfoTest loops over Catalog and Infrastructure with the same pattern. It asserts that getInfastructure was called once.